LaunchRunsTest's fresh-install setup clears only the in-memory account. An account saved by an earlier test in the backup file can still be restored, so the test may not start as a real first launch. The reset should also clear that persisted account, and the launch tests should share one definition of "no account."

In freshInstall, LaunchRunsTest resets SPHelper's instance, nulls Account's static instance, zeroes K12RegisterManager's lastRequestTime and resets the privacy-dialog state. The account is kept in two places: the static and a backup database file under PATH.getBackupDir(). Nulling only the static probably lets the next getInstance reload whoever an earlier test signed in. MainTabsTapTest already does both steps by hand: it deletes the backup file named by BACKUP_DB_NAME, then nulls the static.

Rather than copy those two lines into another test, I make the shared MainScreen helper public in the testing package and give it a noAccount method. freshInstall calls that instead of setting the field. MainTabsTapTest and the other tests move over to the same helper. The rest of freshInstall stays as it is. A test should check that after freshInstall, Account.getInstance() comes back without a signed-in user, even when a previous test in the same JVM signed one in and wrote the backup.